The map input handler still uses the old path-finding and camera-target calls, while the pathfinder and camera target now expose a different API. Both tap-to-walk and the other map-tap path need to queue moves from the planned tile and reset the camera and cooldown when idle, exactly as before, so the screen keeps compiling and behaving the same.

In MapInputHandler, two tap paths build a route from screen.getPlannedTile() to the tapped tile. They call screen.pathFinder.findPath with three boolean flags and append any result to moveQueue. If the queue is empty and the player is neither moving nor auto-walking, they call cameraTarget.reset() and zero actionCooldown. Other listeners (TileSelectListener, TileMoveListener, RangedAttackListener) are moving to findPathDefault for the two-argument case. So here I switch the five-argument call to pathFinder.search with the same start, target and flags. I also switch the camera reset to cameraTarget.endAttack(). I keep the flag order (true, true/finalAttackMode, false), the null check and the idle condition as they are, so queuing still extends existing moves.

I should probably check whether search still returns List<IntTriple>, since some listeners now get List<Byte> from findPathDefault. moveQueue.addAll only compiles if the element types match. I also need to confirm endAttack does what reset did. Tests should pin down that taps while moving append to the queue, and that an unreachable tap with nothing queued clears the camera target and cooldown.